The ad request code is hard to follow because its names don't match what they carry. The start-up log takes parameters called publisherId, appId and versionName but builds a location-style request. The event call names an ad id "publisherId". The URL helpers for start-up, event, show and click requests are named after unrelated things like IMEI, device and src. The progress notifier is fetched through a vague "helper" accessor. I want names that say what each value and call really is, with behaviour and logged output unchanged, so maintainers stop misreading the request flow.

Today the requestor has four network entry points: the start-up log, the ad action (event) report, the shown report and the click/detail request. Each builds a request string through a builder and then wraps it in a URL helper. The code works, but almost none of the names match the data. sendStartUpLog takes publisherId, appId, versionName, slotId and externParams, yet hands them to buildLocationRequest and then buildImeiUrl. sendAdAction calls its first int publisherId and its last int type, and wraps the request with buildDaUrl. reportAdShown uses buildSdRequest and buildDeviceUrl. requestAdDetail takes id, info and an OpenMode called callback, and goes through buildAdidRequest and buildSrcUrl. None of this tells a reader which endpoint is which.

The cause is plain naming drift, so the fix is a rename with no change in logic. For the start-up log I plan firstTime, lastTime, latitude, longitude and extra. That is inferred from the location-style builder the values feed, so I still need to confirm it against the builder body before committing. The event call gets adId, value and code, and AdRequestTask, which forwards its fields into sendAdAction, is renamed to match, since its adType/url/timeout fields are just as misleading. reportAdShown's jValue becomes adContent. requestAdDetail becomes adId, adContent and openMode. I'll give each builder and URL helper a name tied to its endpoint: start-up, event, show and click.

I'm only renaming, not adding wrapper types or new call paths, because the methods already have the right shape. Java parameters are positional, so a rename cannot reorder arguments. I still need to check every caller to be sure the new names match what is actually passed in each slot. If a caller turns out to pass values in a different order than the new names imply, that is a real bug and should be handled on its own, not hidden in a rename.

Inside the ad-load parsing, the locals clickType, aria and retryInverval become adType, openType and retryInterval, and the nearby comment is updated. Their behaviour must stay exactly as it is. type and opentype still default to 1 and are still appended as digits to the "Ad loaded." info, so type 2 and opentype 1 still give "21". rqivsec still starts at -1 and only a value greater than 0 reaches AdConfig.setRetryInterval. AdData.create still gets the same values in the same order.

Other files change too. LazyHolder's getHelper becomes getProgressNotifier, and the three progress calls in requestAdDetail (showConnecting, showReceiving, showReceiveDone) have to follow. Every other getHelper caller needs updating as well. The renamed builder and URL methods have to change wherever they are defined and used, which I still need to look up.

Tests should lock in that the output is unchanged. The start-up and shown paths should still log -99 when the reply is empty or can't be parsed. A fetch failure in sendAdAction should still return false rather than returning early. The "Ad loaded." digits should still come from type then opentype, with 1 used for any missing key. An absent rqivsec, or one of 0, should leave the retry interval alone. requestAdDetail should still set the OpenMode it was given on the result, both at the start and just before buildAdResult. Each request should still hit the same endpoint as before the rename.